The encoder registry binds the log-event and log-source encoders to the wrong classes. LogEventEncoder and LogSourceEncoder are keyed on LogEvent and Source, but the objects actually serialized are the dropped-event and source-metrics types. Those objects therefore find no encoder and cannot be written out, so each must map to its proper encoder.

The static setup in TypeHandlerRegistry fills hashMap with a class-to-encoder mapping and removes the same class from hashMap2. That is presumably so a class never holds two kinds of handler at once. Today LogEventEncoder is registered under LogEvent.class and LogSourceEncoder under Source.class. The payloads these encoders handle are LogEventDropped and LogSourceMetrics, so looking up those classes finds nothing in hashMap. An entry in hashMap2 may also linger for them. I'll re-key both entries to LogEventDropped.class and LogSourceMetrics.class and keep the put/remove pairing, so the removal from hashMap2 follows the new key. I'm not adding a second registration for the old keys. If LogEvent or Source were still encoded somewhere, that would hide the mismatch.

Other places still need a look: anything that relies on LogEvent or Source being registered, and whether both encoders' generic type already matches the new classes. A test should check that hashMap returns LogEventEncoder.INSTANCE for LogEventDropped and LogSourceEncoder.INSTANCE for LogSourceMetrics. It should also check that neither class remains in hashMap2.